Two spots in StopThatLagMain declare a local and then assign it on the next line. In loadFile, BasicDirectory is declared and then set to new File("plugins/StopThatLag/"). In the chunk-counting code, previouscount is set to 0 and then overwritten right away. The redundant steps make the code noisier and trip static-analysis warnings. Clean them up without changing behaviour.

In loadFile, BasicDirectory is declared on one line and given the "plugins/StopThatLag/" path on the next. In the chunk-counting loop, previouscount is set to 0 and then immediately overwritten with chunks.get(currentchunk). That zero is never read, and analysers flag it as a dead store. I fold each declaration into its assignment. This is a pure tidy-up: the directory check, mkdir and log message stay as they are, and so do the increment and put.

The unboxing edge case is unchanged. The else branch only runs when chunks.get(currentchunk) is non-null, so unboxing straight into an int cannot throw there, just as before. I keep the odd capitalised BasicDirectory name, since renaming is outside this cleanup. Nothing else needs to change. Any test should only confirm that per-chunk counts still start at 1 and increase by one per entity, and that the plugin directory is still created when it is missing.